Several download and upload callbacks implement an opaque interface, `f.q.a.h_2`, and override a method called just `a(float)`. Nobody can tell that these are video-compression listeners. They should implement the compressor library's listener type by its real name, with readable callback names, so the code is understandable and easier to maintain.

Right now `JalsaVikDownloadCallback` implements `f.q.a.h_2` and overrides `a(float speed)` with an empty body. The same pattern appears in `RepairInfoDownloadCallback`, `RepairReportDownloadCallback` and `UnusualSignUploadListener`. The shared helper passes a `VideoCompress.CompressListener` to `VideoCompress.compress`, so these classes are really compression listeners. Naming that interface directly, importing `com.vincent.videocompressor.VideoCompress` and renaming `a` to `onProgress`, says what they are. It also lets the compiler check them against the library's actual contract instead of an unclear alias. The same kind of cleanup is happening with activities that extend `e.b.c.h_2` and will now extend `AppCompatActivity`.

The progress body stays empty, so behaviour should not change. The other overridden callbacks in this class, such as `onSuccess`, already carry the listener's method names, so only `a` needs renaming for the `@Override` annotations to compile. I should also look for any remaining references to `h_2` or calls to `a(float)` on these objects. The compiler catches most mismatches. A useful test passes an instance to the helper's `compressVideo` and confirms the success path still finds the file at `filePath` and updates the activity.